The code refers to several library types through local alias names. Points are written as `PackedPoint`, drawable tint data as `TintState`, and the HTTP protocol as `ProtocolVersion`. A reader has to find each alias before knowing which real type is meant, and the names suggest project-specific types that do not exist. The aliases should go away, and every use, in this file and in the callers that take these values, should name the real library type directly. Behaviour must not change: status-line parsing and printing, image tinting and pointer dispatch should work exactly as they do now.

The class is a multi-role holder: `kind` selects what `size`, `holder` and `data` mean. Three of its roles use alias names. The image-tint role casts `data` to `TintState?` and passes it to `TintApplier.applyTint`. The pointer roles call `localToRoot(PackedPoint.origin)` before handing the event to `PointerDispatcher.dispatch`. The status-line role stores a `ProtocolVersion` in `holder`. It compares against `HTTP_1_0` when printing, and `parseStatusLine` yields `HTTP_1_0` or `HTTP_1_1`.

`PackedPoint` is declared as a typealias for Compose's `Offset`, and `TintState` as a typealias for appcompat's `TintInfo`. Both declarations sit next to helpers that stay: the `Offset.Companion.origin` extension and the `DrawableTints` object. `ProtocolVersion` probably aliases `okhttp3.Protocol` in the same way, given that it has `HTTP_1_0` and `HTTP_1_1` members. I still need to confirm its declaration before deleting it. None of these names adds anything, so the goal is only to point to the real types. I will delete the aliases rather than keep them as deprecated forwarders. Keeping them would leave two names for one type and gain nothing.

In this file I replace the imports of `geometry.PackedPoint`, `http.ProtocolVersion` and `widget.TintState` with `Offset`, `okhttp3.Protocol` and `androidx.appcompat.widget.TintInfo`. The casts, the local `d` in `parseStatusLine`, the `Protocol` constructor parameter and the tint comment get the real names. The alias and its target are the same type, so the casts and enum comparisons behave exactly as before. `Protocol.HTTP_1_0` and `HTTP_1_1` are the same constants. `Offset.origin` still resolves to `Zero` through the extension in the `geometry` package. I need to check that this extension stays reachable here once the `PackedPoint` import is gone, because the extension needs its own import.

The callers need the same treatment. `collectStatus`, `StatusUpdateJob`, the press handler in `runInScope` and `ValueForwarder` take `Offset` instead of `PackedPoint`. `ValueForwarder` builds `Offset(packed)` from a `Long`, and that constructor is probably not public in Compose. Once the alias no longer sits between the code and the type, that file likely needs a file-level suppression of the invisible-member check to keep compiling. Other files probably use these aliases as well, so I'll search the whole project for all three names. Deleting the declarations will make any leftover use fail to compile, which is a useful check.

The parser's edge cases must stay exactly the same. A line starting with "HTTP/1." has its minor digit read at index 7, where only 0 or 1 is accepted and anything else throws `ProtocolException`. An "ICY " prefix maps to `HTTP_1_0` with the body starting at index 4. Any other prefix throws. On the printing side, anything other than `HTTP_1_0` prints as "HTTP/1.1", and the message is left off when null. The null-tint path, which clears the old tint and leaves the drawable untinted, must also stay intact.

Tests should pin the round trip. Parsing "HTTP/1.0", "HTTP/1.1" and "ICY " status lines should give the right `Protocol`, and rebuilding should produce the same text. A digit other than 0 or 1 should be rejected. For tinting, a stored `TintInfo` should be applied against the view's drawable state, and a null one should leave the drawable untinted. Pointer dispatch should still compute its root position from the zero offset. Most of this is really a compile-time check, so a clean build with no remaining alias references matters as much as the tests.